The field in SubscriptionUtils that maps a marketplace country code such as "DE" to its currency symbol is named subscriptionParams. The name hides what the field holds. It should get a name that says what it holds, so callers such as PurchasedProduct read clearly.

SubscriptionUtils keeps a public static HashMap, subscriptionParams. It is null until initialize() runs. initialize() fills it from locales with country code to currency.getSymbol(locale). reset() nulls it, and getCurrencySymbol reads from it. The javadoc already says it maps a marketplace to a currency symbol, but the name suggests generic subscription parameters. That misleads anyone reading PurchasedProduct, which checks the field for null and for containsKey on the user's marketplace before it swaps in a symbol. I'm renaming it to currencySymbols. This is a pure rename: reset, initialize and the lookup behave exactly as before, including the null state before initialize.

The field is public, so every outside reference has to move with it. PurchasedProduct uses it directly, and I'll update those spots together with its comment. I'm touching that file anyway to tidy its own names. Other users of the old name across the project probably need a search. No new behaviour needs a test. A compile plus the existing checks that map a marketplace to a symbol, both before and after initialize, should be enough.